The view and activity code depends on the appcompat support library through unclear single-letter class names: `s` is used as the activity type, and `q` as the gesture detector. We want these classes to rely only on the framework's `Activity` and `GestureDetector`. That makes the code readable and removes the support-library dependency from these paths.

ViewHolder keeps its context as `s`, which is imported from android.support.v7.a, and both constructors take that type. The first constructor builds a FrameLayout from it, so it must be non-null. The type spreads outward from there. TileLayoutView passes it to super, DominoHost.getContext returns it, BaseTableView overrides that method, and GameTableActivity extends `s` directly. PanZoomTouchListener also wraps a support `q` detector and calls `gestureDetector.a.a(e)`, which says nothing to a reader.

The plan is to move everything to android.app.Activity and android.view.GestureDetector together, because the signatures are chained. Changing ViewHolder alone would break its subclasses and the DominoHost implementers. I'm not adding a compat wrapper, since nothing here needs appcompat behaviour. GameTableActivity probably uses some appcompat-only call, such as an action-bar getter, and that still needs a check. Every other caller of these constructors has to switch types too. A test should pin down that pan and scroll still consume every touch and that the FrameLayout is still built from the activity.